The audio diagnostic emission in the playback callback lives only inside a posted lambda. Java code such as ViewTextRunnable cannot call it cleanly and refers to an unclear class name. Every path should share one audio-diagnostic step that checks for release and applies the same conditions.

Today, when the heard playback line changes, the callback stores it in view.lastPlaybackLine and posts a lambda to view.handler. When the lambda runs, it skips a released view, emits "audioDiag" with the line, and calls sendAudioDiag only if view.diag.decoder is non-null or outSampleRate is above zero. ViewTextRunnable's default branch calls emitAudioDiag on NativeVideoView$watchOtherPlaybacks$cb$1. That name is unclear and does not match the real callback class, so the Java side cannot depend on it.

I am moving the lambda body into a companion function emitAudioDiag(view, heard), marked @JvmStatic so Java can call it as NativeVideoViewPlaybackCallback.emitAudioDiag. The lambda then just delegates to it. I am not making it an instance method, because the runnable only holds a view, a text and a mode, not a callback. ViewTextRunnable switches to the new name. The release check must still run when the posted work executes, not when it is posted. A test should pin down three things: nothing is emitted for a released view, "audioDiag" always carries the line, and sendAudioDiag happens only when a decoder or a positive output rate is known.